The main screen's options menu starts the pairing wizard and the room/connection wizard by passing bare numbers as the wizard type. That hides which wizard is meant and breaks silently if the wizard activity ever renumbers its types. The menu should refer to the wizard types by name.

In the options menu handler, startPeripheralWizard builds an intent for WizardActivity with the "wizard" extra set to 2, and startConnectionWizard sets it to 1. Nothing at the call site says what those numbers mean. The mapping lives in WizardActivity, so this code depends on a convention it cannot see. I want to use WizardActivity's own named identifiers, PAIRING_WIZARD and ROOM_WIZARD, so the launcher and the activity share one source of truth. Only this file needs to change, and the extra key "wizard" stays as it is.

The risk is a silent behaviour change. I still need to check that PAIRING_WIZARD is 2 and ROOM_WIZARD is 1, and that both are int constants the activity reads with the same key. Otherwise one menu item would open the wrong wizard. I should also look for other places that start WizardActivity with literals, because those would keep the old fragility. A test should select each menu item and assert that the launched intent targets WizardActivity and carries the matching constant under "wizard". It should also check that the intended wizard actually opens.